The chat member list adapter no longer builds. It refers to data-binding classes for the member row and the inactive-section header under names that are no longer generated. Its constructor also expects an image loader and an options-dialog handler, but the group settings screen now passes an options-dialog handler and a member click dispatcher. The group settings member list should compile and work again. Inactive members should still show under their section header, tapping a member's options button should open that member's options dialog, and the block button should block or unblock the member.

Right now the adapter inflates and checks `MemberBinding` and `InactiveSectionHeaderBinding` from a bare `binding` package. The generated classes for these cells are now `ListCellMemberBinding` and `ListCellInactiveSectionHeaderBinding` under `app.chat.binding`. The group settings fragment also uses `FragmentGroupSettingsBinding` from that package. So I need to update the imports, the two `inflate` calls in `getCellLayoutBinding`, and the `is` check in `onBindViewHolderBinding`. The row/header split by view type stays as it is: type 0 is a member, anything else is the header. Only member bindings get bound.

The second mismatch is in the constructor. The fragment builds the adapter with `MemberOptionsDialogHandler(1, this, room)` and `MemberClickDispatcher(1, this, room)` in the last two positions. The adapter declares those two parameters as `ImageLoader` and `MemberOptionsDialogHandler`. The click handlers show what each slot has to be. `MemberOptionClickHandler` and `MemberAction` call `adapter.imageLoader.invoke(member)` to open the options dialog. `MemberBlockClickHandler` calls `adapter.chatDao.invoke(member)` for blocking. So `imageLoader` becomes a `MemberOptionsDialogHandler`, `chatDao` becomes a `MemberClickDispatcher`, and the `ImageLoader` import goes away.

The property names are misleading, and renaming them is tempting. But at least three listener classes reach them by name, and renaming would spread the change across those files. I'll keep the names and only correct the types. The rest of the adapter should probably get a look for other uses of `imageLoader` as an actual loader. A test should check that view type 0 inflates the member cell and other types inflate the header. It should also check that the options button passes the right `RoomMember` to the dialog handler, and that the block button passes it to the dispatcher.